In HomePageRepository, two local variables have meaningless names. One is `stories1` in the story-ordering code, and the other is `t` in the view-history loading code. They make these small functions harder to read and review. Rename them so the names say what each holds. Behaviour must stay exactly the same.

The story ordering groups stories by whether `isStoryViewed` returns true for each id. It keeps the unviewed group in server order and sorts the viewed group by `getStoryViewTimestamp`, oldest first. The grouped map is called `stories1`, which says nothing about how it is keyed, so readers have to work back from the `[true]` and `[false]` lookups. I'll call it `storiesByViewed`, because that names the grouping key. In `loadStoriesViewHistory`, the `runCatching` result holding the decoded `StoriesViewHistory` is called `t`. I'll rename it `loaded`, because it is the outcome of trying to load the history. It then falls back to an empty history through `getOrElse`.

I'm doing only renames. I'm not restructuring, for example by using `partition` in place of `groupBy`, because that would widen the review for no gain. Both variables are local, so no other code has to change. Behaviour stays identical, so existing tests of ordering and of the corrupt-JSON fallback should pass without edits.